The group response handlers in this service class no longer compile against the reworked storage layer. Several DAO accessors and DAO methods they call have been renamed, including the group detail cache, the shutup store, the per-member receipt cache and the group and message queries. Several public handler names also do not say which server reply they handle, so routing code is hard to check. I want the class brought back in line with the current DAO names, and each handler named after the operation it processes. Every handler body should keep its current behaviour.

Right now this class reaches storage through names that the rest of the module has moved away from. Group detail updates go through GroupDaoProvider.getGroupCacheDao(), but GroupDetailSqlStore now exposes updateGroupInfo, updateSponsorId and updateSelfRole through getGroupDetailDao(). Mute changes go through getShutupDao() where the provider now has getGroupShutupDao(). The database upgrade path already calls getGroupDetailDao() and getGroupShutupDao(), so the provider side is settled and this class is the one out of step. The same is true of the readers. getGroup and getGroupType become queryGroup and queryGroupType, and loadMembers becomes queryAllMembers. deleteMembers becomes clearMembers, markGroupMessages becomes updateStatusByChatId, and updateChatBox becomes updateChatTitle.

The receipt-cache calls need the most care. removeMember, removeGroup and updateReceipts are all guarded by YueyunConfigs.hasMessageReceipt(). They move from DaoFactory.getChatBufferDao() to DaoFactory.getGroupMemberDao(), with the same arguments, each including the parsed integer group id. I will keep those guards and the Integer.parseInt conversions exactly as they are. A bad group id string still throws in the same place.

The handler renames make up the second half. The intent is that each public handle method says which reply it processes. handleUpdateGroupRole, which moves the sponsor and drops the current user to role 3, becomes handleTransferGroup. handleUpdateGroupInfo, which reads a GroupEntity parameter, becomes handleCreateGroup. handleGetGroupPage becomes handleRecommendGroup, handleGetGroupListResult becomes handleSearchGroup, handleGetMyGroupList becomes handleGetHelperList, and handleGroupRoleChange becomes handleSetGroupHelper. handleGetGroupMemberRoles becomes handleGetGroupPageList. That last name reads oddly next to a body that parses group roles and updates sponsor and self role, so I want to confirm it against the command table before committing to it.

Two renames chain into each other. handleCancelPay becomes handlePayResult, and the old handlePayResult, which parses pushed notifications when the error code is -1, becomes handleSetGroupPay. This is the main hazard. Any dispatcher that still calls handlePayResult will compile fine and quietly run the cancel-pay body. The compiler will catch every other stale name, but not this one. So every caller of these handlers probably has to change together with this class, and I need to look at each call site by hand rather than just fix build errors.

I am deliberately not changing any logic, even where the comments point at odd spots. One example is the group loaded up front that can be null before getType is called. I would rather keep this a pure naming alignment than mix in behavioural fixes. Other choices stay put too: reading the group type before the success branch deletes the row, marking for deletion before the lookup, and the type 0 against type 100 split.

A test should check routing. For each response command, the dispatcher should reach the method whose body matches it. The pay push with error code -1 and the cancel-pay reply must land in different handlers. The tests should also pin the storage effects. A transfer should update sponsor id in both the group and detail stores and set self role 3. Leaving a public group should set status 1 and mark its messages with status 2. A kick should clear the receipt entries only when message receipts are enabled.